The game search screens all inflate the same search layout, yet each one refers to its views by different, sometimes unclear names. The loading view, result list and clear, back and cancel buttons are named differently in each screen, and the text watcher that reacts to typing exists in more than one package. That makes the screens hard to read and easy to break when the layout changes. The views should have one clear, consistent set of names across every screen, and all screens should use one shared text watcher. What users see and do must not change.

Today EpalGamesSearchActivity inflates ActivitySearchBinding but reaches its views through names that match neither the dialog fragment nor MeetGameSearchActivity, even though all three use the same binding. The activity calls the refresh container viewLoading and stops it with a method named k(), which is unclear. It calls the result list epalGamesResult and wires clicks on ivClearSearch, tvGoHome and epalSearchBtnCancel. The dialog uses loadingIndicator, rvSearch, ivCancel and btnCancel for the same roles, and the meet activity uses loadGradeResult, backBtn, clearSearch and cancelBtn. SearchTextWatcher is imported from app.dramerex.games.ui here and from app.feature.meet.game.callback in the meet screen, so the screens depend on two separate copies.

The fix is to settle on one vocabulary for the shared layout and use it everywhere. The names are refreshLayout for the pull container, rvSearchResult for the list, and ivBack, ivClear and tvCancel for the toolbar buttons. roomSearchContent is already readable and stays as it is. In this activity, showLoading and dismiss2 both stop the refresh through refreshLayout.finishRefresh(), which makes the intent visible, and the refresh container is still disabled at start. Every visibility toggle on the list moves to rvSearchResult. That covers empty input hiding the list, the initial hidden state, and showResults making it visible before it either clears the data or fills the rows. The import points at the single watcher in app.gamesearch.ui.

I also drop private from the adapter property. The reworked click consumers need it: SearchDialogClickConsumer already calls fragment.adapter.notifyDataSetChanged() after clearing the games. SearchActivityClickConsumer probably does the same with this activity, so the adapter has to be reachable from outside the class. The dialog and the meet activity get the same visibility change to keep the three screens alike. I could instead add a small clear-results method on each screen and keep the adapter private. That would be neater, but it is a larger change in behaviour surface than a rename pass, so I am leaving it for later.

Everything has to move together or nothing compiles. The layout XML ids need renaming. SearchActivityClickConsumer still needs a look to confirm it matches on ivClear, ivBack and tvCancel and clears roomSearchContent, as the dialog consumer now does. The old SearchTextWatcher copies need removing, and the shared one must take an ActivitySearchBinding. The click list uses safe calls (it?.clicks()), so a view that is missing from some layout variant is still tolerated. I will keep that.

A test should pin down that behaviour is unchanged. Clearing the search box hides rvSearchResult and empties the adapter. A null or empty result list still shows the list with the empty hint. Back and cancel close the screen, and clear empties both the input and the results. The refresh container stays disabled. A simple inflation test of each of the three screens also catches any id that was renamed in one place but not in the layout.